The binding classes in app.databinding, VerifyEmailBinding2 among them, extend the unclear types Y.q_2 and Y.d_2 instead of the standard AndroidX data binding base. That makes them hard to read and keeps them off the normal data binding API. They should build on the AndroidX types.

VerifyEmailBinding2 extends Y.q_2. Its constructor takes a Y.d_2 bindingComponent and calls super(3, root, bindingComponent), which passes the observable-field count first and the component last. What these Y types are is unclear. The binding should extend androidx.databinding.ViewDataBinding and take a DataBindingComponent instead. That class's constructor takes the component, then the root view, then the local field count. So the super call has to be reordered to (bindingComponent, root, 3), not just retyped. The 3 must stay as it is, because it sizes the listener slots that generated subclasses rely on.

The same edit applies to every sibling base binding: BaseItemBinding, SingleTextBaseBinding, NestedItemBinding, ProfileBindingBase2, OrganizationSwitcherBinding and others. Each keeps its own count (0, 1, 2 or 4). Subclasses and any inflate helpers that pass the component probably need the new parameter type too, and that still needs a look. A test should inflate the verify-email screen and check that the view fields are set and that the variables bind without index errors.